Two Robolectric screen test classes each carry their own copies of the same classic puzzle string, the same killer puzzle string (with its comment about cages u and v meeting in the first block), and nearly the same code for starting a game and returning its fragment. The copies have already drifted: one starts games with a lowercase difficulty, the other with uppercase. Keeping the puzzles and the game-starting step in one place for all screen tests means a fix or a new puzzle lands once and the tests cannot silently disagree.

Right now GameScreenTest keeps private `classic` and `killer` strings plus a private `MainActivity.game(grid, type)` that calls `launchGame` with a `Game` built on "easy", idles, and returns the last fragment as a `GameFragment`. HintsTest has byte-for-byte the same two puzzle strings and its own `game(grid, type = 1)`, which launches a fresh activity itself and passes "EASY". The shared test helpers file already provides `resetDatabase`, `idle`, `launch` and `background`, and its header says it holds what the Robolectric screen tests share, so that is where these belong.

I'm moving the puzzles there as internal constants, `CLASSIC` and `KILLER`, and keeping the killer's comment about cages u and v next to it because `cageLineInsideBlock` depends on that layout. The game starter also moves there, as an extension on `MainActivity` with `type` defaulting to 1. I'm choosing the extension form instead of HintsTest's launch-inside-the-helper form because GameScreenTest needs to start a game on an activity it has already used: one test opens settings, presses back, and then calls `activity.game(CLASSIC, 1)` on that same activity. An extension covers that, and HintsTest can keep its short private `game` by delegating to `launch().game(grid, type)`, so its call sites don't change shape.

The one real difference between the copies is the difficulty string. The shared helper uses "EASY", as HintsTest did, so GameScreenTest's games now start with "EASY" instead of "easy". What GameScreenTest asserts is the reset board string, empty notes, empty undo/redo/error state, the candidate grid, and pixel checks on the board; none of that obviously depends on difficulty, but I still want to look at how `launchGame` and `GameFragment` use the difficulty label, probably for a title or stats, to make sure nothing there is case-sensitive in a way these tests would notice.

Inside GameScreenTest the edits are mechanical: drop the private fields and helper, drop the now-unused `Game` import, and rename the uses to `CLASSIC` and `KILLER` in `resetBoardLeavesThePuzzleAsItStarted`, in `cageLineInsideBlock`, and in the settings-then-game test. The explicit type arguments stay as they are even though 1 is now the default; they read more clearly next to the killer's 3. Because the private helper and the shared extension have the same name and signature, the private one has to go, or it would keep shadowing the shared version in this class.

The helpers file gains an import of `com.valvavel.samuraisudoku.database.Game`. The constants are `const val` built from concatenated string literals, which Kotlin folds at compile time, so that works. Other test classes that declare their own `classic` or `killer` may exist; lowercase names won't clash with the uppercase constants, but those are worth a later look so they can use the shared ones too.

No new test is needed, because this is a pure refactor of test support. The check is that GameScreenTest and HintsTest still compile and pass with the same assertions: the reset board equals `Board(CLASSIC).boardString`, the candidates equal `LogicSolver.buildCandidates` for CLASSIC, the cage line inside the first block is still detected on the killer, and HintsTest's four-grid hint loop still runs through CLASSIC and KILLER.